The data-binding classes, ShiftDropReasonBinding2 among them, refer to lifecycle types under unclear names such as androidx.lifecycle.f0_2 and androidx.lifecycle.h0_2. They cast to these names and use them as parameter types. These names do not match the public lifecycle API, which makes the bindings hard to read and ties them to identifiers nobody recognises. The bindings should refer to the real LiveData and MutableLiveData types, and their observable-field behaviour should stay the same.

In ShiftDropReasonBinding2, onFieldChange dispatches on localFieldId. Cases 6 and 7 cast the observed object to androidx.lifecycle.f0_2 and hand it to onChangeReasonSubmitButtonEnabled and onChangeReasonTextViewEnabled. Both handlers check fieldId == 0 and set dirty bits 0x40L and 0x80L under synchronized(this). Cases 5 and 8 already cast to MutableLiveData<Boolean>, so only the f0_2 references look out of place. The sibling bindings pair f0_2 with read-only observables and h0_2 with ones that get written through a setter called o. That pattern suggests f0_2 is probably LiveData and h0_2 is MutableLiveData, with o being setValue.

I'll change the two casts and the two parameter types to androidx.lifecycle.LiveData. The handlers only take the object to set a flag, so the dirty-flag logic stays the same. I could narrow them to MutableLiveData for consistency with cases 5 and 8. I won't, because these fields may really be read-only derived LiveData, and casting to MutableLiveData could throw at runtime. The same renaming has to go through the other bindings, and I still need to check for any leftover f0_2 or h0_2 references. A test should register LiveData in slots 6 and 7, confirm that a change with fieldId 0 returns true and sets the right dirty bit, and confirm that any other fieldId returns false.